The deployed resource scanner hands each scanned class a list of class file transformers, but those transformers are shared, mutable instances. Every managed bean gets the same bean transformer, whose managed name is overwritten on each check. Every service gets the same service-operation and transactional transformers, whose operations, names and method maps are overwritten too. Any class transformed after a later class has been scanned therefore picks up the wrong name or methods. Each class should carry transformers configured only with its own data.

Right now the scanner keeps a single `ManagedBeanTransformer` field and reuses the instances in `managedServiceTransformers`. For a bean candidate it calls `setManagedName` on the shared bean transformer and adds that same object to the class's transformer list. For an instrumentable or exposed service it calls `setServiceOperations`, `setManagedName` or `setTransactionInstrumentableMethods` on the shared service transformers and adds them. The field's own comment admits the instance holds the name from the latest check. So if the transformers run after more than one class has been scanned, every class sees whatever the last scan wrote. That is the bug.

I'll build per-class instances instead. For beans I create a fresh `ManagedBeanTransformer`, set its name, and drop the shared field. For `ManagedServiceOperationTransfomer` I create a new one with the class's operations and service name and use it in place of the shared one. That works because its per-class state is fully set through those two setters. The transactional transformer is different: the shared one carries configuration, namely the stand-alone flag and the rollback and no-rollback rules, which a plain constructor would lose. So I'm adding a `forMethods` method on `TransactionalServiceOperationTransfomer` that copies that shared setup and sets only the per-class method map. Cloning it generically or locking around use would be more fragile. Any other transformer type in the list is still added as the shared instance, which is fine as long as it holds no per-class state. That still needs a look.

A test should scan two bean classes with different managed names and check that each class's transformer list holds its own name. It should do the same for two services with different operations and transactional methods, and confirm that the rollback rules carry over to the per-class transactional transformer.